The test helper can't yet drive the market services hub. The app ignores a route opened within 750 ms of the previous one, so quick successive taps are dropped. Tests also can't reach the contents of pop-ups or dialogs. Jobs R1 and R2 need both.

JobSupport already lets a test tap a view and run the looper, and find a view under a root by its text. But everything starts from an activity's decor view. A pop-up or dialog is added to the window manager as a separate window, so its views are never found. The hub tests also hit the app's guard that opens one route per 750 ms. That guard counts real time, so advancing the Robolectric clock probably doesn't satisfy it. A real sleep is the simplest thing that does.

I'll add a static pause that calls Thread.sleep and restores the interrupt flag if the sleep is interrupted. I'll also add a static lastWindow that uses reflection to read WindowManagerGlobal's mViews list and return the last root. Reflection failures get wrapped in IllegalStateException. An empty list would throw there, which is acceptable for a test helper. The new MarketServiceJobsTest pauses 800 ms before each service tap. It should pin that tapping 语音翻译 on the hub opens SpeechActivity.